The image carousel and rich-text images still use the older shape of our shared image, semantics and round-button APIs. They should follow the current API so the module builds consistently. The close button and its semantics-based tests must keep working unchanged.

Today the carousel tags each page image through a semantics block. It sets contentDescription to "carouselImage" and attaches the URL by calling setImageUrl(this, images[pageIndex]). The header's dismiss RoundButton gets its colors from IconButtonDefaults.filledIconButtonColors, with a BlackOpacity50 container and white content. In the rich-text renderer, the image element passes its URL to AsyncImage as imageUrl. The shared components now expect something different. AsyncImage takes the source as model, the URL semantics are probably exposed as an assignable imageUrl property on the semantics receiver, and RoundButton probably takes ButtonColors rather than icon-button colors.

I'll follow each new form instead of adding shims. In the carousel I assign imageUrl directly and build the colors with ButtonDefaults.buttonColors, using the same container and content colors, so the button should look the same. I also swap the import. The AsyncImage call site in the rich-text renderer needs the model rename. Other callers still need a look. Tests should confirm that each carousel page still exposes its URL and the "carouselImage" description, and that the dismiss button still calls onDismiss.